In the agent calendar screen, swiping to another month overwrites the selected date. The month shown in the header and used to fetch day marks should follow the page. The selected day, which the day list and other logic depend on, should stay what the user picked. Also, when the month-marks request fails, the calendar keeps showing the previous month's marks on the new page, which is misleading. On failure the marks should be cleared and the calendar redrawn.

Right now `currentDate` does two jobs. `initCurrentDate` sets it to today and fills the year and month headers from it. The page-change listener on the calendar pager sets `currentDate` to the seed date of the new page. The month-marks request then builds its "month" parameter from `currentDate`, zero-padding months below 10. The comment near the page handler says paging should only reload month marks, not the day list. Because the handler replaces `currentDate`, any code that reads it as the user's selected day gets the page's seed date after a swipe. That code is probably the day list and the selection handling, which I still need to check.

I'll keep a separate `pageDate` that starts equal to `currentDate` in `initCurrentDate`. The page handler writes only `pageDate`, and the marks request reads only `pageDate`. That leaves `currentDate` meaning the selection. I could instead rebuild the month string from the seed date inside the handler. But the request method builds the parameter itself and probably runs from other places, so a field it can read is simpler. I also need to check the other spots that read `currentDate` and decide which of the two each one really means.

For the error path, `onError` is empty today, so stale marks survive a failed fetch. I'll clear `markList` and call `calendarAdapter.invalidateCurrentCalendar()` so the page redraws with no marks.

A test should show that after paging forward, `currentDate` still equals the selected day. The request's month should come from the paged seed date: a month below 10 gives year + "-0" + month, and month 10 or more gives year + "-" + month. A simulated request failure should leave `markList` empty.